The Compose UI classes in the about screen and compass parts of the app still route equality and null-parameter checks through local helper classes such as `checks.ObjectChecks` and `checks.Checks`. The Kotlin standard runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Carrying duplicate helpers adds maintenance cost and makes the code read differently from the rest of the Kotlin ecosystem. Every caller, including `ElevatedCardItem`, should use the standard runtime helpers while behaving exactly as before.

In `ElevatedCardItem`, two layout blocks decide whether to write the composite key hash. Each one checks `composer.inserting` or `!ObjectChecks.areEqual(composer.rememberedValue(), currentCompoundKeyHash)`, and only then calls `runtime.Updater.updateCompositeKeyHash`. The only dependency this file has on the helper package is those two `areEqual` calls, plus their import. `Intrinsics.areEqual(Object, Object)` is the null-tolerant equality the Kotlin runtime already provides. So I can swap both call sites and the import, and the skip-when-unchanged behaviour stays the same. That holds as long as `ObjectChecks.areEqual` is plain null-safe `equals`, which I should confirm before removing it. I don't want a wrapper or an alias kept around. The point is to stop depending on the custom package at all.

The same pattern appears in `AboutScreenContent`, `CompassCardsContent`, `SensorState` and `SensorListener`, and probably in further files. There, `Checks.notNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `errors.UnmatchedBranchException` becomes `kotlin.NoWhenBranchMatchedException`. I need to search the whole project for any remaining references to `checks.` or `errors.` before deleting those classes. Anything that catches the old exception type would need updating too.

A test should pin down two things. On first insertion the key hash is written. On a recomposition where the remembered value equals the hash, it is not written again. A null remembered value must not throw.